Taking and compressing a screenshot is unreliable. When the compressed result lands outside luban_disk_cache, the copy into that folder is built from a different saved file rather than the result actually produced, so the name and contents can be wrong. Any failure in the pipeline is left unhandled and can crash the app. The quality loop can keep lowering quality forever on images that never fit, and the rewritten file is never closed. Screenshots should be saved, copied and compressed correctly without crashing or leaking resources.

In the subscriber, the emitted value `it` is the path the pipeline produced. But when that path is not under luban_disk_cache, the target name comes from `saveFile?.name` and the copy source is `saveFile`. That is another variable, possibly null, and probably not the file the compressor returned. I will wrap `it` in a `File` and use it both for the target name and as the source of `FileUtil.fileChannelCopy`, so the copy always mirrors the actual result. The subscription also has no error consumer. With RxJava that usually means any exception in the io chain ends up as an unhandled error that kills the process. I will pass an error lambda that prints the stack trace, which at least keeps the app alive. Surfacing the error to the user could come later.

In the compression loop, `option` starts at 90 and drops by 10 each pass, but the only exit is `bos.size() > limitSize`. An image that cannot fit keeps going into negative quality, which `compress` probably rejects. Bounding the loop with `option >= 0` means quality 0 is the last attempt, and then the best result found is kept. The `FileOutputStream` used to write `bos` back to `sourceFile` is never closed. Using `use` closes it after the data is written. A test should check three things: an image that can never fit the limit ends the loop without an exception, a result outside luban_disk_cache is copied there under its own name, and a failing pipeline does not crash.